The avatar colours for an attendee type are currently fixed on the attendee type itself. They should instead be worked out each time an avatar is drawn. That way the selected-section avatars and the no-shows avatar stay consistent with the current context, such as the active theme, rather than showing stale colours.

Today `SelectedSectionAvatar` passes `attendeeItem.attendeeType.attendeeTypeColors` into `AvatarIcon`. `NoShowsAvatar` reads the same property from an `AttendeeType` built on the fly from the `R.string.no_shows` label. That property probably holds a colour pair that is computed once, so the result cannot depend on where or when it is read. I want the colours resolved at the call site, inside composition, so I am turning the property into a function, `getAttendeeTypeColors()`. A custom getter could also recompute each time, but a function makes it explicit that work happens per call. It also leaves room for the lookup to become composable or to take parameters later.

Both call sites here only swap the property access for the call. Nothing else in these avatars changes: the initials or the "(count)" text, and the remembered `MutableInteractionSource` for `RemoveIcon`. The `AttendeeType` definition itself, and any other readers of the old property, need to move to the function too, and that still needs a look across the project. A test should check that the no-shows type and a regular attendee type still produce their expected colours when read through the new function.